The sign-in and sign-up flows put credentials in the device log. The Facebook access token is logged when logging in or upgrading, and the server replies, which carry the user's session token, are logged whole. Credentials should never reach the log, for any sign-up or sign-in path.

Today `tryToLogin` and `tryToUpgrade` each pass `session.getAccessToken()` to `RWLog.d`. The login success handler calls `RWLog.model(fbLogin)`, which probably dumps every field, the token included. `FragmentLaunch` does the same with the user model. Beyond that, `parseNetworkResponse` in `RequestFacebookLogin`, `RequestFacebookUpgrade`, `RequestPostUser` and `RequestPostGuestUser` logs the raw body with `Log.d("Response", …)`. That body is exactly the JSON holding `"token"`.

I could redact the token inside each message, but these logs are plain debugging dumps with no other use, so I am deleting them. I keep the harmless `"fblogin3"` breadcrumb. Once the `Log.d` calls go, the `android.util.Log` import is unused in the request classes, so that goes too. Other callers of `RWLog.model` or raw-body logging may still need a look.

The test should check every path: guest, email sign-up, email login and Facebook. In each, no captured log message may contain `"token":"` followed by the stored session token. I am moving that check into a shared helper so each job can call it.